The success screen that appears after a QR scan crashes on confirm or cancel if the scanner screen behind it is already gone. Confirm and cancel should close whatever is still open and never crash, so the user does not end up back on the camera.

ZxingSuccessActivity closes the scanner through the static ZxingActivity.ZING in two places: after a successful confirm, and in the btn_canl branch of the click handler. Both call ZING.finish() with no check. ZING is set in ZxingActivity.onInit, and nothing clears it. If the scanner has been destroyed, or was never created for this flow, the reference is null or stale. A null reference gives a NullPointerException. A stale one calls finish on a dead activity. In ZxingActivity I am adding an onDestroy that sets ZING to null, but only when ZING is this instance. That way a newer scanner's reference is not wiped by an older one that is being destroyed. Once ZING can legitimately be null, both call sites in the success screen need a null check.

I am keeping the static handle rather than moving to a result-based close or intent flags, because that would be a larger change to the flow. For tests: confirm and cancel with the scanner destroyed must finish the success screen without crashing. With the scanner alive, both actions must still close it.